The helper that turns an option or item code into the icon frame drawn by the key-icon routine has a vague name and a vague doc comment. Both call it "mapping a code to another index", and the parameter is called keyCode. A reader of the drawing code cannot tell what the returned number means without tracing it. The helper should be renamed so its name says it picks the icon frame, and its comment should say the same. Its behaviour and every caller's result must stay the same.

Today the drawing routine picks `frame` from `mapCodeToIndex(slot)` in every branch. Slots 115–122, 92–99, 100–104 and 86 first check a bit in `extraCounter`. If the bit is clear, those branches set `allItemsUnlocked` to false, and 86 and probably the others fall back to frame 0. Every other slot goes straight to the mapper. The mapper is a static switch. Its cases include 40 to 40, 41 to 41 and 50 to 35, several codes share a result (51 and 116 both give 36), and unknown codes give 57. The name says nothing about what the index is for. Its parameter is called `keyCode`, but the caller passes a slot number, so the name misleads twice.

I am renaming it to `iconFrameFor` and the parameter to `code`, and rewording the Javadoc to say it maps an option code to the frame drawKeyIcon draws for it. I leave the shared-result and unknown-codes-give-57 notes as they are, because they are still true. I considered adding a fresh wrapper and keeping the old name, but that would leave two names for one thing in a private helper. Because the method is private and static, every caller is in this file. I still need to search for any other `mapCodeToIndex` uses beyond the five call sites in the unlock logic, because a leftover would not compile.

The switch body does not change, so the behaviour cannot change. If there is a test, it should check a few mappings through the drawing path: 50 gives 35, 51 and 116 both give 36, and an unmapped code gives 57. It should also confirm that locked slots still draw frame 0 and clear `allItemsUnlocked`.